The shared test helper, currently `Photos`, only writes sample images and declares GLES2. New fragment tests for the PIP and collage editors also need to open the editor, find the shown fragment, tap list items and wait for results. That helper should serve all these Robolectric tests.

Today FilterDialogTest and TextImageDialogTest get their photos and their GLES2 declaration from `Photos.write(...)` and `Photos.declareGlEs2(activity)`. The new PipFragmentTest and CollageFragmentTest need more than that. They open an editor from a written photo through two tile ids, get the shown fragment, read the bitmap an ImageView or background shows, tap a RecyclerView position, and poll until a drawable appears. Putting all that in a class named `Photos` would misname it. So I'm turning it into `Host`, which hosts the activity and drives it, and keeping `write` and `declareGlEs2` with the same signatures.

That makes the change to this file only an import and a rename at two call sites. The dialog behaviour and its assertions stay as they are. TextImageDialogTest gets the same rename. I still need to check the rest of the test tree for leftover `Photos` references, or compilation breaks. The existing tests should pass unchanged, which shows the helper still writes the same images.